Printer series are compared against the raw numbers 1800, 2800 and 3800 in many places, such as preview padding, disconnect handling, consumable and firmware queries, and print scheduling. These magic numbers are easy to mistype or miss. Every check should use one shared, named definition of each series, with no change in behaviour.

In the preview activity, the lazy `pageAttr` picks its padding by matching `device?.printerSeries` against the bare literals 1800, 2800 and 3800. Under 2800, shared models are checked before GT models, and any series it does not know falls back to the default padding. The same literals are repeated in HprtSdk, PrintV2Service, PrinterRepository, PrintScheduler, the style popup and the consumable-type helper. One typo or a missed spot would quietly send a device into the `else` branch. The provider interface, `IPrintProvider`, is the natural home for these values, so I am referencing its `MT`, `FT` and `MT_V2` constants instead of adding a new enum. An enum would mean changing the type of `printerSeries` on the entity.

The constants must equal 1800, 2800 and 3800 exactly. Stored or parceled entities still carry the raw integers, so any other value would reroute them. A test should check those values and confirm that each series, including one it does not know, still gets the same padding as before.